The Business action in a charge row's swipe menu does nothing useful. On a charge tagged, say, Work, it should show the tagging snackbar ("The charge's tag comes off", with "Keep it"). When the snackbar times out, the app should send 517 for that charge so the tag really comes off on the server.

The split-payment list also needs checking for amounts that don't divide evenly. For 399.90 in 7 payments, each line's payment and balances must add up exactly to the charge, with the last payment taking the remainder. Both matter because users see these numbers and tags directly.

The split test today uses Fuel Station 7 on the first card: 260.00 split into 5 payments. It checks for "Payment 1 of 5", "Payment 5 of 5", "The payment 52.00" and "Owed after it 0.00". Since 260 divides evenly by 5, every payment is the same. The test would pass even if the list fragment rounded each payment and never reconciled the total. No test covers the row's Business action at all. That is item 4 of issue 55, and it is probably where the behaviour is missing.

For the split, I want a charge whose amount leaves a remainder. Web Fashion Ltd at 399.90 on card B, which is index 1 in openTransactions, split into 7 payments does that. A seventh of 399.90 rounds to 57.13. The first line should read "The payment 57.13" and "Owed after it 342.77". Six payments of 57.13 leave 57.12, so the seventh line should read "Owed before it 57.12", "The payment 57.12" and "Owed after it 0.00". If the list code repeats the rounded share for every line, the last balance ends up off by a cent. Asserting the exact strings catches that. The split fragment's amount check changes from "260.00" to "399.90". The credit-law path still only needs to reach the list, so it checks "Payment 7 of 7".

For the Business action, the row's hiyuv_item_action_tagging_business button should go through the flow export sections 382 describes for Tagging. It should show the snackbar and send 517 only when the snackbar's time runs out. The code could also call 517 right away on tap and treat "Keep it" as a second call that re-adds the tag. I would rather defer the call. The undo then stays purely local and the server never sees a tag removed and re-added. Deferring means I have to hook the snackbar's dismissal callback and tell timeout apart from a "Keep it" press. Otherwise undo would still fire 517.

Edge cases. If the user presses "Keep it", no request should go out and the row should keep its tag. If the row leaves the screen before the snackbar ends, the pending 517 still has to be sent for the right charge id, not whatever row is bound at that position later. A row with no tag probably shouldn't offer the action at all, or should do nothing. That is worth a look in the adapter. After 517 succeeds, the row should probably refresh so "Work" disappears.

Outside this test, the test data probably needs Web Fashion Ltd on card B with a 7-payment split available, and Corner Grocery as the first transaction of danalevi carrying tagName Work. The fake backend probably needs to handle 517 by removing tagName from that transaction. The new test reads backend.state() and checks for exactly that. The class comment should mention issue 55, item 4.

The new test logs in if needed and opens the first card. It scrolls to Corner Grocery and confirms the row shows "Work". Then it swipes the row left, taps the Business button, and waits until the screen contains both snackbar texts. Next it advances the main looper by 5 seconds so the snackbar times out. Finally it waits until the first transaction in the backend state no longer has tagName. That pins down that the request has gone out once the timeout has passed and that it targets the right charge. A test for "Keep it" suppressing the call would be a sensible follow-up.